Subclasses of the base workflow screen have no good place to set up their workflow engine during creation. They are not told when a step's widgets have loaded. They never hear whether a request to the engine succeeded or failed, and if it failed, with what message. Also, an event button that carries an app uri still submits the step to the back end. It should leave the workflow, close this screen and go back to the app. These hooks and the route behaviour are needed so feature screens can react to the workflow lifecycle and so exit events work.

Right now onCreate calls onCreated, then setupToolbar, setupComponents and onAfterCreate. None of these is meant for building the engine and handing it over. onWorkflowResponse stores currentResponse. If the response succeeded and is not RESULT_END, it takes the first screen and calls onStepChanged and onStep. Then it renders, calls onStartResponse, and calls onWorkflowFinished on RESULT_END. The success flag and errorMessage reach subclasses only through the raw StartResponse. Every event button calls submitStep(event), even when the event has a uri.

I'll add open no-op hooks next to the existing ones. onCreateWorkflow(savedInstanceState) runs right after onCreated and before setupToolbar, so the engine exists before the components are built. onScreenLoaded(WidgetLists) runs after onStepChanged and onStep, with WidgetLists built from the same screen. onWorkflowResult runs after render and before onStartResponse. It gets a small WorkflowResult holding isSuccess and errorMessage, taken from workflowResponse.isSuccess and workflowResponse.errorMessage. That value type lets shared logic such as WorkflowErrors.isHandled judge a failure without depending on StartResponse. WorkflowResult is being added in the result package. I could have subclasses read currentResponse from onStartResponse themselves, but then each one would repeat that logic. Another file's import of WidgetLists moves from screen to workflowstep, so other users of that type probably need checking too.

For routing, the click listener will check event.uri. If it is non-null, it calls onRoute(WorkflowRoute(event.uri)) instead of submitStep. The default onRoute calls finish(), and overrides are documented to call super. The null check sits on event.uri itself, so a null uri still submits normally. The route type's uri field is nullable, though the base class only builds it with a non-null value.

Tests should pin down several things. onCreateWorkflow runs after onCreated and before setupToolbar. A successful non-end response calls onScreenLoaded once, with the first screen's widgets. onWorkflowResult is called on both success and failure, with the error message passed through. A RESULT_END response skips onScreenLoaded but still reports a result. Pressing an event with a uri calls onRoute and finishes the activity without a submit, and an event without a uri still submits.